The pulsing color animator in MainBottomAdView sets its repeat count and repeat mode with bare numbers (-1 and 2). A comment has to explain them. The same habit shows up in other views. I want these values spelled out by name so readers don't have to look them up or trust a comment.

The animator factory in MainBottomAdView builds an ObjectAnimator with an ArgbEvaluator, an AccelerateDecelerateInterpolator and an 800 ms duration. It then calls setRepeatCount(-1) and setRepeatMode(2). The comment above those calls has to explain that -1 means forever and 2 means reverse. These are the framework's ValueAnimator.INFINITE and ValueAnimator.REVERSE. I'll use those constants and import ValueAnimator, which the file doesn't import yet. The runtime values are the same, so behavior doesn't change: an endless pulse out and back over 1600 ms, stopped only by cancel(). The comment can drop its numeric glosses and keep the timing note.

The same cleanup belongs in the other views that use raw pivot types and repeat counts with view Animations, such as WindMillView and PrizeWheel. There I'd use Animation.RELATIVE_TO_SELF and Animation.INFINITE, not the ValueAnimator constants. The two classes are separate APIs, so each call should use the constant from its own class. No test is needed beyond confirming that the repeat count and repeat mode are unchanged.